PurchaseStore has to surface the failures of the libraries it uses: a canceled OkHttp call, require() failures, and an index outside a list. Today there is no shared place that raises these exceptions, so each call site would have to build them itself. The failures should stay as those libraries report them.

Right now Log2 has only unreachable(), which throws KotlinNothingValueException. PurchaseStore also covers paths for OkHttp, Room and Compose collections, and each of those fails its own way. A canceled OkHttp call ends in an IOException. A require() check ends in an IllegalArgumentException, sometimes with a message built from several parts. A bad list index ends in an IndexOutOfBoundsException. Rather than building these exceptions at every call site, I'll add small static throwers to Log2 beside unreachable(): raiseAbort, raise, raiseAll and raiseBounds.

raiseAbort must declare IOException so Java callers handle it as checked. raiseAll joins its parts with an empty separator, so the message is exactly the parts in order. The other classes change with this one: PurchaseStore's interfaces, helpers in MathUtils and FlowUtils, and more. A test should pin down, for each helper, the exact exception type thrown and that the message text is kept unchanged.